The coroutine state machine in ActivationCoroutine calls helpers through short, unclear names such as g6.f_2.a0, o9.b0_2.g and .h, m0.d_2.U and .G, w6.x_2.i, b9.l_2 and f1.p_2.u. It also uses m0.c1_2 for the retry counter, with j() and k() as its getter and setter. Nobody can tell from reading the code what these calls do, so reviewing or changing the retry, drag, animation or scroll-capture logic is risky. Every call should go through a readable name that says what it does, with no change to behaviour.

ActivationCoroutine runs several suspend bodies, chosen by ordinal. Each body checks the state field, throws "call to 'resume' before 'invoke' with coroutine" when the state is out of range, checks the resumed result through g6.f_2.a0, and calls other helpers whose names say nothing. From how they are used, I can probably tell what most of them are. g6.f_2.a0 runs before each result is used, so it throws on failure. In ordinal 5, o9.b0_2.h(5000L, this) waits five seconds. In ordinal 1, o9.b0_2.g(block, this) runs a nested scope. o9.b0_2.l(context) pulls a Job out of a coroutine context, and later code calls c(null) and d(this) on that job, which are cancel and join. m0.d_2.U wraps a snapshot read into a flow, and m0.d_2.G(context) gives the frame clock that withFrameNanos is called on. In ordinal 5, m0.c1_2 with j() and k() is an int state.

The cost is readability, not correctness. The retry rule in ordinal 5 reads attempts.j() < 5 and then attempts.k(attempts.j() + 1). Nothing in those calls says it increments a counter. The comment about going from 4 to 5 only makes sense if you already know that.

Where a real Compose API fits, I use it. The counter is typed as androidx.compose.runtime.MutableIntState and uses intValue. The frame clock comes from context.monotonicFrameClock, which needs ExperimentalComposeApi added to the file-level OptIn next to ExperimentalFoundationApi. The IntRect goes to the Consumer through toAndroidRect(). The rest I route through named members in a small shim package: Results.throwOnFailure, CoroutineStandIns.coroutineScope, .delay and .job, ComposeStandIns.detectDragGestures and .snapshotFlow, CapturedLambda, and CoroutineJob with cancel and join. I considered keeping the old names and adding comments, but the comments would drift from the code. Calling the real library directly everywhere would mean matching their exact suspend signatures at every call site, and I am not sure of those yet. A thin named layer keeps each call's shape while making its meaning clear.

Some spots need care. In ordinal 10, job has to stay null on resume, and the result check stays inside the try so that cleanup still runs. In ordinal 11, the result check inside the try must still let the catch clear the reference when the action fails. In ordinal 7, the InfiniteAnimationPolicy check that throws ClassCastException must still run before withFrameNanos. The constructor branch for ordinal 5 has to cast to the same MutableIntState as the body does, or a resumed continuation will fail its cast. e0.d_2 and e0.q_2 in ordinal 1 are out of scope for now, and the m0.j and m0.k imports go because nothing uses them.

Other files move in the same direction. Java holders and theme classes switch from f1_2 to MutableState, and PlatformHelper switches to FontWeight and Density. I still need to check that every shim member actually exists with a compatible signature, and that each MutableIntState passed into ordinal 5 really implements that interface.

For tests, I want to pin the behaviour down. Ordinal 5 should retry while attempts.intValue is below 5 and stop once it reaches 5. Ordinal 0 should deliver the converted Rect to the Consumer. A failed result should propagate from every resume path. In ordinal 11, a newer session should cancel and join the previous job before continuing.